Some app classes still carry pass-through copies of library functions. Coroutines has a LazyColumn forwarder for the Birikim list, AppComposeUtils and c_2 wrap kotlin.ResultKt, and c_2 wraps ContextCompat.checkSelfPermission. They add nothing. They blur what each class is for and send readers on an extra hop. Callers should use the library functions directly.

In Coroutines, `lazyColumn` takes every parameter of `LazyDslKt.LazyColumn` and forwards it unchanged, composer, changed and defaults included. Its only caller is the Birikim list in `PriceFormBody`. Because the wrapper does nothing of its own, it makes more sense to delete it than to keep it or give it a better name. The class then holds only `observe` and the Glance column, so the header comment also drops its mention of Compose's LazyColumn. The same cleanup applies to `AppComposeUtils.throwIfFailure`, and to `O`, `z` and `x` in `c_2`. Each of those headers needs trimming as well, and any import left unused should go.

`PriceFormBody` then imports `LazyDslKt` and calls `LazyColumn` with exactly the arguments it passes today, including the 24576 and 234 flags. That keeps composition behaviour the same. Before deleting anything I still need a project-wide search for other callers of these helpers. Any that turn up must switch to the library function, or the build breaks. A compile plus a quick check that the Birikim list still renders with its padding and 12 spacing should be enough to confirm nothing changed.